The playback listener interface in FullscreenStoriesController exposes the index of the media item being shown inside the current post under the name `currentPosition2`. The name says nothing about what it holds, and it sits next to `currentPosition`, which is the post's position in the feed, so readers easily mix the two up. We want the property to have a name that clearly says it is the media index within the current post. Every implementer and caller should use that name, and behaviour should stay exactly the same, including the -1 and out-of-range cases.

The listener interface in the stories controller declares `currentPosition2: Int`, documented as "Can be -1 or larger than the current post's media list." The controller reads it in many places: the video start and progress callbacks, `startPlayback`, when the current item changes, `updateIndicators`, `isCurrentMediaVideo`, and after auto-advance to log the finished position. MainContentFragment implements it as `currentPostView?.currentMediaIndex ?: -1`. The fragment also has `currentPosition`, the post index in the feed. The edge check `currentPosition == 0 && currentPosition2 == 0` shows how confusing the pair is: one is the post and the other is the media, yet the names hint they are the same kind of value.

The fix is a pure rename. I will call it `currentMediaIndex`, which matches the post view property it already forwards. Another option would be to rename `currentPosition` as well, or to split the media index into its own interface. Both touch more code and gain little, so I am keeping the change to the unclear name only.

No semantics change. The clamping in `startPlayback` still moves an index at or past `post.media.size` (when greater than 0) back to the last index and leaves 0 alone for empty media. `isCurrentMediaVideo` still returns early when the index is at or beyond the media size. The fragment's -1 fallback and its `in 0..lastIndex` / `getOrNull` fallbacks to the first media stay as they are. The KDoc warning about -1 and oversized values carries over to the renamed property. Inside the fragment, the new override name shadows nothing harmful, because `currentPostView?.currentMediaIndex` is qualified by the post view, so the getter does not call itself.

Other places that need updating are the fragment's override, the left-edge finish check, `showAudienceFragment` along with its comment, and `onOptionsClicked`. I should probably also search for any other implementer of the listener, such as test fakes, because Kotlin will fail to compile until they are renamed too. Tests only need to confirm behaviour is unchanged: indicator progress goes to the right segment, an out-of-range index still clamps in `startPlayback`, and -1 still falls back to the first media in the audience and options paths.